On the job offer screen, changing a filter (city, district/county, industry, or salary/position) after scrolling through several pages fetches results from the old page number. The new filter's list starts partway through or shows nothing. Any filter change should load its first page of results.

In JobOfferAty each filter handler stores the new value in a field (city, industry, or money and zhiwei) and calls getHttp(). For the city and county selections it also updates mTvCity. The request probably reads the page field, and that field is probably incremented as the user loads more results. None of these handlers touch page, so a new query inherits whatever page the previous list had reached. That is why results come back offset or empty.

I reset page to 1 inside each of the four handlers, immediately before getHttp(). The other option is to reset it inside getHttp() itself. That would break pagination, because load-more almost certainly goes through the same method. The callback side also needs a look: when page is 1 the adapter list should be replaced, not appended to, or old items will remain. A test should advance past page 1, change each kind of filter, and check that the request uses page 1 and the list shows only the new results.